The favourites builder, which turns a customer's saved favourites into cart data grouped by store, calls JSON parsing and building through short, unclear method names and a `reflect.TypeCapture` class. These are probably not Gson's public API, so the class is hard to read and most likely will not build against the standard library. It also does not yet meet the shared cart-entry contract that the other cart endpoints follow. It should use plain Gson calls and provide the same cart-entry behaviour as the other cart endpoints, while returning the same favourites response.

The favourites builder reads the request with `Const.gson.g` and remaps `Cust_No` to the active server id, which fails through `parseInt` into the error response when the id is not numeric. It then reads article rows with `new TypeCapture<...>` and `Const.gson.k`. It copies customer-specific prices out of `priceRows.w(0).j()` and `row.y(...).d()`, `.g()` and `.l()`, and finally writes `result.t("cart_data", Const.gson.z(cartData))`. The slab, more-images and where-use helpers follow the same pattern. None of these names say what they do, and they probably don't exist on the real Gson types.

I map each call by its receiver rather than by letter, because `g` means two different things. On `Const.gson`, `g` takes a JsonObject and a class, so it becomes `fromJson(jsonObject, Request.class)`. On a JSON element, `g` fills the int `scheme_id`, so it becomes `getAsInt()`. `k` takes a string and a Type, so it becomes `fromJson(String, Type)`. `h` takes a JsonArray and a Type, so it becomes `fromJson(JsonElement, Type)`. `z` becomes `toJsonTree`, `t` becomes `add`, `w(0).j()` becomes `get(0).getAsJsonObject()`, `y` becomes `get`, `d` becomes `getAsDouble`, and `l` becomes `getAsString`. `TypeCapture` becomes `com.google.gson.reflect.TypeToken`, which is used the same way as an anonymous subclass followed by `getType()`. I keep every type argument and target field as it is, so the behaviour should not change.

The class implements the cart-entry extractor interface, and `extractCartEntries(BaseModel)` carries `@Override`, so it has to be present. The store and item shaping is shared with the cart screen and scheme articles. Because of that, I don't copy that logic into this class. I add thin methods, `queryRows`, `buildStore`, `buildItem` and `extractCartEntries`, that pass `this` to `CartMapper` methods. The mapping then lives in one place, and `Cart_Model` in `Responses.function` defines the shapes. That needs the imports for `TableDbHelper`, `BaseModel` and `CartMapper`. Whether `buildStore` and `buildItem` end up called inside this class still needs a look, since they are private.

On edge cases, `getAsDouble` and `getAsString` throw if a column comes back as JSON null or is missing. That was probably already the case with the old calls, and here it falls into the existing catch and the error response, so I don't add null handling. Favourites with no article row are still dropped. The only-default-slab price override condition stays untouched, and images keep their `ORDER BY Id` order.

Other files need the same conversion: `get_cart_data` and `get_scheme_articles` use the same `TypeCapture` and short-call pattern. The remaining classes that use `Const.gson`, and `Const` itself, still need checking so that `Const.gson` really is a `com.google.gson.Gson`.

A test should feed a request with a numeric customer id and favourites across two stores, and check the following:
- `cart_data` is present, with stores grouped and empty stores handled.
- A price row overrides `offer_price`, `unit_price`, `scheme_id` as an int, `scheme_name` and `cust_margin` on the default slab only.
- An article without a row is omitted.
- A non-numeric active id yields the error response.
- `extractCartEntries` returns the same entries as the shared mapper does for the other endpoints.